In the playlist manager's load path, long values are written with casts. The max-age default is written `(long) (1000 * 60 * 60 * 24)`, and the explicit-load intent stores `(long) 0`. These casts are noisy and make readers wonder whether a narrowing or overflow is hiding there. The code should state these values directly as long-typed values while behaving exactly as it does now.

Today `onHandleIntent` reads `KEY_MAX_AGE_MILLISECS` using `getLongExtra`. Its fallback is `(long) (1000 * 60 * 60 * 24)`. The intent factory that builds `ACTION_LOAD` puts `(long) 0`, so explicit loads switch off the freshness check. In the first case I can just drop the cast. The product is 86400000, which fits in an int, and `getLongExtra` takes a long, so the int widens implicitly. There is no overflow risk at this size.

The second case is the one that matters. If I removed the cast and wrote a plain `0`, `putExtra` would resolve to the int overload. The extra would then be stored as an Integer, and `getLongExtra` would probably not find a long under that key. It would fall back to the one-day default and quietly bring back the staleness check for explicit loads. So it has to be `0L`, not `0`. A test should check that the intent from the factory yields 0 from `getLongExtra` with a non-zero default, and that a missing extra still yields 86400000.